Push notifications for redirects 7, 8, 9 and 18 crash the messaging service when the payload lacks the expected id field ("mentor_id", "webinar_id" or "id") or carries something that is not an integer. This is probably a server-side payload mistake, but the app should not throw because of it. A malformed notification of these types should simply be dropped quietly, with no exception. Well-formed notifications should still open the same screens with the same extras as they do now.

Today, in onMessageReceived, the branches for redirect "7" and "9" pass Integer.parseInt(remoteMessage.data["mentor_id"]!!) as the "expertId" extra. Redirect "8" parses "webinar_id" the same way into idActual, and redirect "18" does the same with "id". A missing key fails the !! assertion, and a non-numeric string makes parseInt throw NumberFormatException. The comment in the redirect 8 branch already says this throws and drops the notification. So the notification is dropped anyway, but only by letting an exception escape the service.

I want the same result, no notification, without the throw. Kotlin's toIntOrNull on a nullable string covers both the missing and the malformed case. Pairing it with the elvis operator and an early return leaves the function before any notification is built. I considered keeping parseInt inside try/catch, or falling back to a default id such as 0. A try/catch is noisier than needed. A default would open CareExpertDetailsActivity, OnlineSessionDetailsActivity or ArticleDetailActivity with an id that points at nothing, which is worse than showing no notification. Returning from onMessageReceived fits the dropping behaviour the comment already describes, so I only reword the comment to say the notification is dropped, without the part about the assertion throwing. The extras stay Int, so the receiving activities need no change.

Edge cases: toIntOrNull returns null for whitespace, decimals and values outside Int range, just as parseInt would throw for them, so the set of accepted inputs stays the same. A leading "+" or "-" still parses. Tests should send payloads for each of the four redirects with the key missing and with a non-numeric value, and check that nothing throws and no notification is posted. A valid numeric id should still produce an intent with the Int extra.